Clean up misleading and misspelled names in the consultation screens, such as "resovle", "Buttom", an image-viewer intent called "accountModify", and a generic "arg0" parameter. They make the code harder to read and search. Behaviour must stay exactly the same.

In ConsultationDetail, the local holding R.id.resolved_button is spelled resovleButton, and the append-ask listener's onClick takes arg0 while the resolve listener already uses v. I want both listeners to read the same way, so I rename arg0 to v and fix the spelling to resolveButton. Inside that listener, the new parameter v hides the inflated view v that onCreateView uses for findViewById. The part of the body I can see only checks callback, but I still need to look at the rest and confirm it never meant the outer view. The rename has to be purely local, with no change to ids or layouts.

The same kind of cleanup belongs in the sibling screens. In FragmentConsultationList, unresolvedButtom becomes unresolvedButton, including inside the allButton listener that refers to it before it is assigned. In UnresolvedConsultations, accountModifyIntent becomes intent, and consulationLogic and service become logic. Since nothing observable changes, the check is that the project compiles and that the filter buttons, the resolve and append actions, and image viewing behave as before.